The swipe-refresh grid layout's load-more check logs through an unclear class, `a_2` in `com.socks.a`, rather than the logging library's public `KLog` class in `com.socks.library`. That makes the code hard to read and ties it to a name the rest of the project is moving away from. The layout should log through `KLog` with the same messages, levels and load-more behaviour.

Right now `canLoadMore` computes four conditions: upward drag past `touchSlop`, last grid item visible, not already loading, and `refreshResult` not 0. It logs each one with `a_2.a(...)` before returning their conjunction. The only problem is the logger reference, so I'm swapping the import and each call to `KLog.a`. I keep the same method name and the same message strings, which keeps the log level and output as they are. I'm not touching the condition logic, not even the redundant ternary on `refreshResult` or the empty-grid comparison noted in the comment. That keeps the change a pure rename of the logging dependency.

The same swap appears in the recycler variant and in several views and activities. Those also switch to `KLog.d` or `KLog.a`, and some update other imports alongside. Any remaining references to `com.socks.a` elsewhere in the project probably still need a sweep. The build also has to bring in the library that provides `KLog`. A test should pin down that the file compiles against `KLog` and that `canLoadMore` returns the same result for each condition combination as before.